Several list fragments (messages awaiting, interests awaiting, horoscope password pending, matches and reverse matches, plus a few others) get their host activity through `getLifecycleActivity()`. That accessor does not fit the fragment classes they extend, probably leaving the build broken or at least inconsistent with the rest of the app. Each fragment should reach its host activity through the standard fragment accessor everywhere it does so. Behaviour must stay the same: setting up the context and activity references, dropping late network or database callbacks after detach, and stopping the swipe spinner when there is no connection.

In `MessagesAwaitingFragment`, `getLifecycleActivity()` is used in three kinds of places. During setup it builds `contextWeakReference` from the activity's Application, which `getAppcontroller` casts to M4MApplication, and it also builds `parentactivityWeakReference`. In `dataFromDB`, `messageDataFromApi` and `ErrorResponseVolley` it appears in the null check that comes before `isAdded()`, so late results are dropped. In the no-internet branch it is used to look up `R.id.swipelayout` when `mSwipeRefreshLayout` is still null. These fragments extend `Fragment` or `BaseFragmentForHelpScreen`, and the method probably does not belong to either. It looks like the result of an over-broad rename, not something those classes provide.

I could add a `getLifecycleActivity()` helper that forwards to the real accessor. That would mean defining it on more than one base class and keeping an unclear name alive. Calling `getActivity()` directly is simpler and matches what the surrounding comments already describe.

The meaning stays the same at each call site. `getActivity()` returns null once the fragment is detached, so the callback guards still work, and together with `isAdded()` they still keep `getResources()` and view access from running after detach. The setup code and the swipe-layout fallback dereference the activity without a null check, as they did before. This change does not alter that.

The same substitution is needed in `InterestsAwaitingFragment`, `HoroPasswordPendingFragment`, `ReverseMatchesListView`, `MatchesListView` and the other affected fragments. I'll search the project for any remaining `getLifecycleActivity` call. A check should confirm that the project compiles, that a callback arriving after detach is ignored without a crash, and that the no-internet path still stops the refresh spinner.